When a WiTalk19 base (product IDs 81 and 86) or headset (product ID 87) reports an attribute change, the WiTalk19 screens never receive it. The main activity only forwards these reports to GLink listeners and to the WiTalk24 screens. As a result, WiTalk19 pages show stale state, such as upgrade progress. WiTalk19 devices should get live attribute updates the same way WiTalk24 devices already do.

In the attribute callback of MainAppActivity, any report with a non-null serial number goes to GLinkDeviceUtils.onGLinkCommandCallBack on the UI thread. A report where vid is 0x01 and pid is 0x59 also goes to WiTalk24Utils.onWiTalkCommandCallBack with the full argument set: vid, pid, ch_id, mem passed twice, sta, cls, cha and sn. Nothing routes WiTalk19 traffic, so its screens only get the generic GLink path. That path passes fixed 2 and 1 where the WiTalk24 path passes cls and cha, so the WiTalk19 screens probably cannot tell which attribute changed.

I'll add a parallel branch for vid 0x01 with pid in 81, 86 or 87. It sends the report to WiTalk19Utils.onWiTalkCommandCallBack with the same arguments and runs on the UI thread via runOnUiThread. I'm adding a branch rather than widening the WiTalk24 pid check because the two families have separate util objects, and mixing them would push WiTalk19 packets into WiTalk24 listeners. The check is an inline listOf, which allocates on each call but is fine at this rate; a set would work too. The branch keeps the sn null guard, and the GLink forwarding stays unchanged.

I still need to confirm that WiTalk19Utils exposes onWiTalkCommandCallBack with this exact signature. A test should check that pids 81, 86 and 87 reach WiTalk19Utils, that pid 0x59 still reaches only WiTalk24Utils, and that a null sn or a vid other than 0x01 dispatches nothing to either.